The JWE auth-state check in GetAuthStateFromJweUseCase downcasts `platformInternal.core` to the concrete `Core` type before resolving the base URL. That cast fails at runtime whenever core is some other implementation, such as a test double. The check should work with any core implementation.

Right now `invoke()` builds the cookie lookup URL by casting `platformInternal.core` to `Core` and calling `resolveUrlWith(path = "")` on it. The existing comment even admits the cast fails if core is not a `Core`. The use case shouldn't depend on the concrete core class at all. The cast also drags in the `com.jalvolia.platform.core.interfaces.core.Core` import only for this purpose. I'm assuming `resolveUrlWith` can be reached through the type that `platformInternal.core` already exposes, probably as part of the same change elsewhere. I still need to confirm that before dropping the cast.

The fix is to call `resolveUrlWith(path = "")` directly on `platformInternal.core`, remove the now-unused import, and trim the comment. I prefer that to a safe cast with a fallback, because a fallback would quietly report Unauthenticated for a core it can't handle. The cookie lookup and the AuthState mapping stay as they are. A test should mock `platformInternal.core` without it being a `Core`. It should check two things: a present "jwe" cookie for the resolved URL gives Authenticated, and a missing one gives Unauthenticated.